The repeater station add test signs in by writing the access token directly into the SDK's own global field. It skips the normal sign-in handoff, so the SDK never receives the app mode. The test also forces the app mode to 1 and never restores it, which can leak into other tests. Setup should mirror a real sign-in, and teardown should put the mode and the SDK state back as they were.

In setUp, the test sets GlobalDefines.sAccessToken, sLoginUserId and sAPPMode = 1 on the app side. It then copies the token straight into com.ralnoto.sdk.tools.GlobalDefines.sAccessToken. That bypasses whatever the SDK does when the app hands over its credentials, and the SDK side gets no mode at all. The app sign-in path probably goes through SDKHelper.initAppToken with the mode and token, so I'll call that with GlobalDefines.sAPPMode and account.token. That also lets me drop the fully qualified SDK GlobalDefines reference in favour of importing SDKHelper. A short comment will note that this stands for the signed-in handoff.

The other gap is cleanup. sAPPMode is overwritten with 1 and tearDown never touches it, so later tests in the same process inherit mode 1. I'll capture the original value in a final appMode field at construction, before setUp runs. In tearDown I'll restore GlobalDefines.sAPPMode and call initAppToken again with appMode and the current GlobalDefines.sAccessToken, so the SDK's view matches the app's. That does not undo the token assignment itself, and whether that matters for other tests still needs a look. tearDown still removes the camera endpoint and closes the camera as before. The test body should now pin down that the add flow works with the mode and token delivered through the proper entry point, not through a raw field write.